On the transaction PIN screen, an error dialog can close before its 10 seconds are up. This happens when an earlier error's timer is still running. That timer can also fire after the screen is gone. Each error dialog should get its full window, and no timer should outlive the screen.

CountDown builds a new CountDownTimer of 10000 ms and stores it in countDownTimer. The 1000 ms ticks do nothing, and the timer acts only in onFinish. Before building the new timer, it never stops the one already in the field. So if a second error comes within 10 seconds of the first, the first timer still finishes on schedule and closes the newer dialog early. Nothing cancels the timer when the activity is destroyed, either, so onFinish can run against a finished activity.

I will cancel any existing countDownTimer before assigning a new one. I will also override onDestroy to call super and then cancel the timer if it is non-null. Cancelling is better than checking a flag inside onFinish, because it stops the stale callback at its source. The null checks cover the first call and the case where no error ever happened. A test should show two errors in quick succession, with the second dialog staying open for its full 10 seconds, and no onFinish running after destroy.